Posting a task comment from the comment list still goes through the old endpoint, `createTaskComment`, and gets back a bare `CreateModel`. The comment and like endpoints have been renamed and now return the created object wrapped in an `ObjectModel`. The task-comment adapter needs to follow, so it keeps compiling and receives the new comment as typed data.

Today the send handler in TaskCommentAdapter calls `DefaultApiService.instance.createTaskComment(comment)`. It passes a plain `RequestCallBack<CreateModel>`, which takes no activity and reports server errors as a toast. On success it shows "评论成功" and copies server-assigned fields onto the local comment so it renders like a loaded one. The API surface is being reshaped to noun-first names such as `commentApplyCreate` and `likeApplyCreate`, and the create calls now return `ObjectModel<T>`. By the same pattern the task endpoint becomes `commentTaskCreate`, and the old name and return type presumably no longer match.

I keep the callback class as it is and change only its type argument to `ObjectModel<Comment>`, along with the `success` parameter. That leaves the error reporting unchanged. I also import ObjectModel. The CreateModel import may be left unused here; I still need to check whether anything else in the file uses it. I should confirm that the field-copying body still compiles against `getData()` returning a `Comment`. A test should check that a successful post fills the local comment's server fields and that it appears.